The login wall, sign-up, account-activation and password-recovery screens refer to navigation destinations, actions and view ids through the shared ids holder, which has no entries for them. These screens need those ids available there so their navigation and screen configuration compile and resolve.

The ids holder is an abstract class of public static ints that mirror R.id values, so fragments can reference ViewIds.something instead of R.id directly. It currently ends with annonce_detail_fragment, action_search and action_map. The auth-wall fragment navigates to ViewIds.destinationWebView to open the sign-up page, and the recovery fragments use ViewIds.password_recovery_screen in their ConfigFragment and ViewIds.action_recovery_success_continue for the continue button. None of these exist in the holder, so those references fail to compile.

I'll keep to the existing pattern and not switch callers to R.id, because the whole codebase goes through this holder. I'll append the entries under one comment that groups the auth, sign-up, activation and recovery flow: destinations such as destinationRegisterForm, destinationAfterLogin, successDestination and closeDestination, actions such as activationOkNext, actionRecoveryMdpToRecoveryMdpOk and action_recovery_form_to_success, plus iconId and userScreen. Each one only compiles if the matching id is declared in the resources, probably in the navigation graphs and layouts, so that still needs a check. A test should build the recovery and auth-wall flows and confirm that each navigation resolves to a real destination.